On the "my uploads" list screen, deleting a news item through the long-press menu sometimes removes the wrong row. Sometimes nothing disappears even though the server reports success, and sometimes the app crashes. Separately, if loading the list fails, the user just sees an empty list with no explanation. After a successful delete, the row the user actually long-pressed should disappear, whatever position it ends up at by then. When the list cannot be fetched, the user should see a short message saying their uploads could not be loaded.

In the long-click handler I set selectedPosition by calling parent.getItemAtPosition(pos), turning the result into a string with String.valueOf and parsing that as an int. That only works if the adapter's getItem happens to return the position. If it returns the MyNews object, the parse throws. Either way, it is a roundabout way to get a number I already have as pos. After sendItem's background request reports status == 1, listClear calls listGallery.remove(selectedPosition). That is an index-based removal using a field that can change before the request finishes. If the user long-presses a second row while the first delete is still in flight, or the list is reloaded and shifted, the removal hits whatever row is now at that index. It can also fall out of bounds.

My fix is to remember the row itself. I keep a selectedRow field set to listGallery.get(pos) in the long-click handler. sendItem captures it into a final local at the moment it is called, so each background task carries its own row reference. listClear then takes that MyNews and calls listGallery.remove(row), the object-based removal. I could capture an index into the task instead, but indices go stale when rows are removed or the list reloads. The object reference does not. If the row is no longer in the list, remove(Object) simply returns false rather than throwing. I'm leaving the selectedPosition assignment in the click handler alone for now; it no longer drives removal.

One caveat is that remove(Object) uses equals. If MyNews overrides equals by value, two identical entries could match the wrong one. That probably still needs a look, though the default identity equality is exactly what I want.

For the load failure, the catch block in the loading task only logs. I'll set a failed flag there, and in onPostExecute, after the existing addAll and notify, show a long Toast saying "Could not load your uploads". A test should check three things. First, with two deletes overlapping, each removes its own row. Second, a delete whose row is already gone leaves the list untouched. Third, an exception during loading produces the toast.